The accounts list fragment (BuddyFragment) no longer fits the code around it. It still refers to an application field, a controller registry, a screen composable, a dialog, a view model property and navigation helpers under names and parameter lists that the rest of the app no longer provides. So it cannot be hosted in the main activity's drawer, where the accounts list should now live. It needs to work again with no change in behaviour: switching accounts, opening an account's actions, calling a line, managing lines, adding an account, opening help and confirming account removal.

Today the fragment builds its BuddyViewModel from mApp and controllerRegistry.accountDataController. It renders through buddyScreen with callbacks named onKeepConnection, onClick, onClickContactService, onClickAccess, onClickAccount, onClickHelp and onClickOther. It navigates through a mix of navigator.navigateTo, navigator.navigateToView and router.navigate(null). It shows the delete dialog from viewModel.selectedUser with accountNumber and onClickAction. The view model's inputs and the screen's contract have moved on, for example the line models now carry number, pseudo and icon resources. This host is the piece left behind, and the main activity now wants to add it to its login container as the drawer's content.

I could add back-compat aliases in the screen, view model and dialog so the old names keep working. That would leave two vocabularies for the same callbacks, so I would rather bring the fragment in line with what exists. The view model gets app and serviceLocator.accountSessionController. The screen is called as BuddyScreen with state and the callbacks onAccountClick, onAccountParameterClick, onLineClick, onManageLinesClick, onAddAccountClick, onApplicationParameterClick and onCustomerCareClick. The account actions screen gets its arguments from BuddyActionsFragment.buildArguments(it.user).

For navigation, "/cockpit" and "/help/home" go through navigateToView with null arguments. Adding an account calls navigator.openLogin(null). In the activity, a null session opens the sign-in screen for a new account rather than a stored login, which matches what router.navigate(null) probably did. Calling a line still goes through navigator.callNumber, and spaces are still stripped from the resolved number. The navigator is probably the main activity, which is where openLogin and callNumber now sit. I still need to confirm that the navigator reference resolves to it. The keep-connection branch is unchanged: only an explicit true keeps the session, and false or null go to login. The dialog binds to viewModel._selectedUser. The leading underscore is unclear for an exposed property, but that is what the view model offers, so I'll check its visibility. The dialog takes login and onConfirmDeleteAccount, and dismissing it still calls clearUser.

A test should pin the wiring. Each screen callback should reach the intended route, and tapping add account should open login with no session. Tapping a line should dial the number with spaces removed. The dialog should appear only while a user is selected, show the account's displayed login, pass the remember flag to selectUser on confirm, and clear the selection on dismiss.